SecureFileStorage carries a set of duplicate alias methods: getShareUri, getScratchDir, saveBitmap, decodeSampledBitmap, fixOrientation and scaleDown. Each one only forwards to a differently named method. Callers mix both names for the same operation, which makes the storage API harder to read and maintain. Each operation should go by a single name, and the tests should keep passing.

Today SecureFileStorage has six thin wrappers. getShareUri forwards to getUriForFile, getScratchDir to getSharedDir, saveBitmap to writeEncryptedJpeg, decodeSampledBitmap to decodeSampled, fixOrientation to applyExifOrientation, and scaleDown to scaleToThumbnail. None of them adds behaviour. The targets already take the same arguments, so dropping the wrappers and pointing callers at the underlying methods changes nothing at runtime. I keep the descriptive names over the short aliases because they say what actually happens: the URI comes from a file, and the JPEG is written encrypted.

Several callers need updating: DocumentViewModel, PersonaApplication's shared-dir cleanup, PdfDocuments.open (from Kotlin, via the sharedDir property), StoredImageTask and StorageSuspendLambda. The quality values 90 and 80 stay exactly where they are. In this test, the share-URI assertion moves to getUriForFile and still checks the expected fileprovider "shared" path for the decrypted PDF. I should probably search the project for any other leftover references to the old names before removing them.